When a peer asks to record me during a call and my policy is to be asked each time, the request appears in two places: a banner laid over the call window and a banner in the call screen's notification area. Answering one leaves the other still showing, so the same request seems unanswered and can be answered twice. Whichever banner I answer, Accept or Reject, both should go away, and the answer should take effect: a reject leaves nobody recording, an accept lets that peer record. A second request from the same peer should show both banners again.

Today the window banner, ConferenceRequestNotificationView, handles a record request by wiring Accept to jniManager.AcceptRecordRequest and Reject to posting EventOnRejectRecordRequest. Both then call onDestroyView, which pops the newest entry from ConferenceRequestManager.viewDeque and removes that from placeHolder. Nothing tells the Call activity's notification area that the request was answered, so its banner stays up. There is a second fault too: onDestroyView removes whatever was pushed last, not the banner whose button was pressed. With several banners stacked, answering an older one can tear down the wrong view and leave the answered one on screen.

My fix has two parts. In onDestroyView I remove this exact view from the deque and from placeHolder. Then, after either button acts, the view calls back into Call, if its activity is one, with the peer's real id and the RECORD_REQUEST notification type. Call gets a small public onRequestAnswered that forwards to requestsListener.handleRequestResponse, which probably already knows how to close a request in notification_container and its queue. That reuses the path the area banner already follows, so I avoid building a second dismissal mechanism. I also keep the peer id on the view as recordPeer, read-only from outside, so the banner can be matched to a request later. Using the activity cast keeps the view working in other hosts, where it simply skips the callback. I still need to check that an answer given in the notification area also removes the window banner. The test expects both banners gone whichever one was tapped.

Edge cases: the same peer asking again after a reject must produce fresh banners on both sides, so clearing state has to be per-answer and must not block that peer's later requests. The accept path has to remove the banner only after AcceptRecordRequest is called.

The test sets the allow-video-recording policy to "1", meaning ask each time, signs in Alice, and creates a conference with Bob. It opens the Call activity and waits until Bob's request shows both banners. It taps Reject on the window banner, waits for both to vanish, and checks that the server has no recorders. Bob then asks again, and the test taps Accept on the notification-area fragment, waits for both to clear, and checks that Bob is recording.